In the camera session helper, the local value taken from a recording's `additionalAudioSourceUri` is named `pipVideo`. That name suggests a picture-in-picture video, when it actually holds an extra audio source URI. The name should say what the value holds, so readers and maintainers are not misled.

Right now the code reads `cameraRecording?.additionalAudioSourceUri`, falls back to `Uri.EMPTY`, and stores the result in a local called `pipVideo`. That value is passed as the last argument to `buildCameraVideoRecord`. It sits right after `pipApplied`, so the name invites the reading that it is a PiP video stream. The data it holds is an additional audio source. That mismatch is the whole problem. Behaviour is fine, but the next person touching PiP or audio mixing could wire it wrong.

I'll rename the local to `additionalAudioSourceUri` so it mirrors the property it comes from, and pass it under that name. The fallback to `Uri.EMPTY` and the argument order stay exactly as they are, so nothing changes at runtime. I should check whether the matching parameter of `buildCameraVideoRecord`, or other call sites, also carry a PiP-flavoured name and align them too. Since behaviour is unchanged, existing tests should keep passing and no new test is really needed.